The source template tests only exercise paging between templates. Nothing covers the banner category page that a home module link opens. That path goes through the router and its interceptor. It lists the category's templates and lets the user open one. If the route, the prefetch or the click-through broke, no test would catch it. I want a test that follows such a link from an activity already on screen. It should check that the category loads, that the first templates appear, and that tapping one opens its detail page.

The existing test class boots the app host against a stub server, drives the template pager and checks `sourceBean?.id` on the detail activity. It never reaches the category screen. A home module link such as "/app/AiVideoCategoryActivity?hasBanner=true" carrying a `tabCategoryId` is probably rewritten by the router into `VideoSourceCategoryActivity`. An interceptor fetches the category first and stores it in `beanCache`. I want to cover that whole chain, not just the activity launched directly. So the test navigates through `withParams(...).navigation()` the way a real link does. That needs an activity on show first, so I push a plain `FragmentActivity` onto `AppHost.activities` before navigating.

After settling, I check three things. The current page is the category activity. `beanCache["11"]` holds a title of "Funny", which proves the interceptor ran. The visible texts include "Funny", "Funny 1" and "Funny 2". One edge case is that the stub data probably includes an ad-unlockable template. That row must render as a normal template and not as a feed-ad row, or "Funny 2" would be missing. I use `containsAll` on the collected texts so the order of rows doesn't matter.

Then I find the recycler child whose `tvTitle` reads "Funny 1" and click its `clSource`. Clicking the container, not the title, matches what a user taps. After settling, the current activity should be `SourceDetailActivity` with id 101. The detail page decodes the cover bitmap that the list cached. The default graphics shadowing probably can't handle that decode, so the test runs in `GraphicsMode.NATIVE`. I set it on this test alone to leave the others unchanged. No production code should need to change.